When the status bar is switched to dark icons and text, its background is still set to black, so the dark icons are nearly invisible. The status bar should instead get a light background that keeps the dark icons readable on MIUI, Meizu and stock Android 6.0+ devices.

In StatusBarHelper, the dark-mode method first tries setMiuiStatusBarDarkMode, then setMeizuStatusBarDarkIcon, and on Android M or later falls back to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. All three branches ask for dark status bar icons. Yet each one, on Lollipop or later, calls window.setStatusBarColor(Color.BLACK). Dark icons on a black bar cannot be read, and that is the bug. The fix is to use Color.WHITE in all three branches so the background contrasts with the icons.

I keep the branch order and the version checks as they are and change only the color, so every vendor path behaves the same. I leave alone the existing note that setSystemUiVisibility replaces the other decor flags. On KitKat the color call is skipped in the vendor branches, so nothing changes there. A device test should check that each branch gives a white bar with dark icons that can be read.